In the streaming list, each row's name text shows only the last genre of an item, so items with several genres look as if they had just one. Every row should show all of the item's genre names together, so users see the full set at a glance.

Right now the bind code loops over `item.getGenres()` and calls `setText` on `viewHolder.binding.nameText` once per genre. Each call overwrites the one before, so only the last genre's name survives. When the list is empty, no call happens and the view keeps whatever text it had before. Because the adapter recycles views, that is probably text left over from another item.

The fix is to build one comma-separated string across the loop and set it once, only if at least one name was appended. That keeps the current empty-list behaviour unchanged, because clearing stale text is a separate decision I'm not making here. I could use `String.join` over a stream instead, but a `StringBuilder` with a separator check avoids needing newer APIs, and `setText` accepts the builder as a CharSequence. The `Stream` object and the Glide load stay as they are. A test should check that two or more genres show up joined by ", " in order, that a single genre shows just its name, and that an empty list leaves the text untouched.